The image-loading setup helper no longer fits the rest of the app. It calls the image library's option, configuration and loader methods through short names whose meaning is unclear, builds the disk-cache file name generator from an unclear import, and wires up two loader singletons through an `.instance` accessor the app no longer uses for its public and personal image loaders. Its network fetch also uses unclear OkHttp calls. The helper should use the libraries' named API and the app's current loaders, so it compiles, can be read, and keeps the same caching, threading and fetch behaviour.

Right now `initialize` builds one `DisplayImageOptions` with three boolean switches set to true, RGB_565 bitmaps, `ImageScaleType.EXACTLY` and a 250 ms fade-in. It then builds two `ImageLoaderConfiguration`s that share that options object and one `OkHttpImageDownloader`. The second configuration differs only by one extra setting with the value 100. The trouble is that every call along the way goes through names like `v`, `w`, `A`, `u`, `B`, `z` and `t`, plus a generator `c_2()` from `Kk`. None of that tells a reader what is being set, and it doesn't line up with the library API the rest of the project compiles against. `flushLoaders` has the same problem with `o`, `c` and `d`, and so does the downloader with `h`, `n`, `b` and `a()`.

Going by position and arity, I'm mapping each call onto the Universal Image Loader API. The two leading booleans become `cacheInMemory` and `cacheOnDisk`. The later boolean becomes `considerExifParams`, and the terminal calls become `build()`. On the configuration side I get `threadPoolSize(1)`, `threadPriority(1)`, `diskCacheFileNameGenerator(Md5FileNameGenerator())`, and `diskCacheFileCount(100)` for the facts one. The flush becomes `stop`, `clearMemoryCache` and `clearDiskCache`, in that same order. The downloader override becomes `getStreamFromNetwork`, using `Request.Builder().url(...).build()` and the OkHttp `body` property. I'm keeping every value as it is: pool size 1, priority 1, count 100, fade 250. This is a naming fix, not a behaviour change. The comment that mentions `w(100)` needs to be reworded to match.

The two configurations are almost identical, and I could fold them into a shared builder. I'm not doing that. The existing comment already explains the one difference, and leaving the structure alone keeps this change focused on names and targets. For the loaders, I'm pointing at `PublicImageLoader` and `PersonalImageLoader` directly instead of the `.instance` singletons. They probably expose `init`, `stop` and the cache-clearing calls themselves. Their declarations still need a look to confirm they are objects typed as the library's `ImageLoader`, so that the `arrayOf` and `forEach` in `flushLoaders` still type-check.

There are a few edge cases. A response with no body has to keep returning null rather than throwing, and `body?.byteStream()` keeps that. The fetch must still go through `FirebasePerfOkHttpClient.execute` so it stays traced. The `getStreamFromNetwork` signature has to match the base downloader exactly, because otherwise the `override` fails and the library's default network path would never be replaced.

For tests, I'd pin down three things. First, the downloader builds a request for the given URI and returns null when the body is absent. Second, `flushLoaders` calls stop, clearMemoryCache and clearDiskCache, in that order, on both loaders. Third, the facts configuration alone carries the file count of 100, and both use the MD5 name generator.